KnowledgeViewModel still depends on the old collaborator types for the API, daily concepts, network recovery, config and the "astria lane" selection. Those types are being replaced elsewhere in the app, so the view model should take the current replacements. The aim is that it compiles against them and its construction stays consistent with the rest of the app.

Right now KnowledgeViewModel takes an AcademyApi, a DailyConceptRepository, a NetworkRecovery, an AppConfig and an AstriaLane through its constructor, imported from remote, concepts, network and config. Those types are being replaced across the project, so the view model has to switch to ApiClient, DailyConceptProvider, TriggerCounter, ConfigRepository and SelectionStore. I keep the property names api, dailyConcepts, networkRecovery, appConfig and astriaLane and change only their types. That keeps the body of the class untouched, and named-argument call sites probably keep working as long as they pass the new types. Renaming the properties would make a much wider edit for no gain, even though names like networkRecovery for a TriggerCounter now read oddly.

The risk is that every member the body calls on these fields has to exist on the new types with a compatible signature. I still need to check that against ApiClient, DailyConceptProvider, TriggerCounter, ConfigRepository and SelectionStore. The factory or DI setup that builds this view model also needs a look so that it passes the new instances. A test should build the view model with fakes of the new types and confirm that loading, the daily concept flow and the retry behaviour still reach the expected collaborator calls.